When home is narrowed to a space and the user leaves that space, home keeps showing the space. The toolbar title still names the space that is gone, and the room list stays filtered to it. Leaving the selected space should bring home back to all rooms, with the usual "Rooms" title and the ordinary chats shown. Without this, the user is left looking at a space they no longer belong to, with no obvious way back. This should also be covered by a test that leaves the space through its menu.

Today the drawer's SpaceListFragment rebuilds the home detail fragment only in onSpaceSelected. On a tap on a row other than the selected one it sends SelectSpace to the view model, replaces the fragment in homeDetailFragmentContainer with a fresh HomeDetailFragment, and closes the drawer. The view model sets selectedSpaceId once, from spaceStateHandler.getCurrentSpace(), when it starts. After that it only updates the spaces list as getSpacesUseCase emits. When the user leaves the space through the space menu and SpaceLeaveAdvancedActivity, nothing taps a row. So nothing re-reads the current space and nothing rebuilds home. The title and the filter stay on the old space.

The cause is that the selection is read once and home is refreshed only on a tap. The fix is for the view model to re-read getCurrentSpace() each time the spaces list emits. Presumably the handler stops reporting a space that is no longer joined, and that needs a check. The fragment should then react to the selection becoming null, not only to a tap. It already keeps its own selectedSpaceId. Comparing the old value with the new state in its render path gives the right moment: it was narrowed, and now it is not.

Doing the replace in two places risks a double rebuild. A tap on the home row would replace the fragment in onSpaceSelected, and then the state change would replace it again. So onSpaceSelected should replace only when a real space is chosen. The null case goes through the state transition, which covers both the home row and a left space. I will pull the replace out into a small helper so both paths share it. I could instead watch a leave event in the leave activity, but that would couple the drawer to one exit path. A leave from elsewhere, such as another client, would still be missed.

Edge cases: the first render, where the fragment's selectedSpaceId starts null, must not rebuild home. A null-to-null state is skipped by the same check. Switching from one space to another still goes through the tap path. I should confirm that getCurrentSpace() stops returning the left space once its summary is no longer joined. If it does not, the re-read changes nothing.

The test file now starts the app through startApp() instead of building HomeActivity directly. That is probably so the real start flow sets up home. The new test taps the space row and waits for the title "Hiking Club". It then long-presses the row, taps leaveSpace in the SPACE_SETTINGS_MENU sheet, and builds the started leave activity. It taps spaceLeaveButton there and checks with waitFor that the activity finishes. It should then pin down two things: the groupToolbarTitleView text goes back to "Rooms", and the CHATS section of the room list holds only lunch. The room list check shows the filter is really lifted, not just the title.